The authentication screens call the shared input and button components with inconsistent parameter names. The same idea is named differently depending on the component: a value change is onEmailChanged, onPasswordChanged or onValueChange, and a hint is inputHint or label. This makes the components harder to reuse, for example on a new reset-password screen. The goal is one consistent set of parameter names across all of these components, so every screen calls them the same way.

SignInScreen currently passes component-specific names. It uses onBackButtonClick for AuthenticationBackButton. The email field takes onEmailChanged, inputHint, inputError and startIcon. PasswordInputForm takes onPasswordChanged, inputHint, inputError and startIcon, and the forgot-password TextButton takes buttonType. SignUpScreen uses yet another vocabulary: formError, label and textLeadingDraw. I'm settling on the common Compose-style names: onClick, onValueChange, placeholder, errorMessage, leadingIcon and type. Anyone who knows Material components will recognise them, and the new reset-password screen can be written against them directly. Keeping per-field callback names like onEmailChanged would force every new field type to invent its own name. That is exactly the drift I want to stop.

In this screen the work is renames only. The values, the lambdas that reset emailFormError and passwordFormError, the keyboard options and actions, and the modifiers all stay as they are, so behaviour should not change. The component definitions have to change to match, and so do SignUpScreen and any other callers; I still need to search the project for leftover old names. Some call sites, such as AuthenticationBackButton(onBackButtonClick) on the sign-up screen, pass the argument positionally. Those keep compiling only if the parameter stays first. The compiler will catch any missed named argument. A UI test worth keeping checks that typing clears the shown error and that the keyboard action still triggers login.